Every toast in the personal profile screen passes a bare `0` as the duration argument to `ToastUtils.show`. The nickname-empty error, the server result codes for the rename request, the success messages and the save-failure paths all do this. The `0` happens to mean a short toast, but nobody reading the code can tell that without checking what the third parameter means. I'd like these calls to state their intent clearly, using the standard Android duration value, so the screen is easier to read and maintain. What users see should not change at all.

In PersonalActivity, every user-facing message goes through `ToastUtils.show(PersonalActivity.this, message, 0)`. That covers the name validation failure, which uses `R.string.error_name_empty`, and the switch over the rename response codes: 0, 10031, 10032, 10030, 10036, 10037, 10034, 10035, 10033, 10100 and the default branch. It also covers the city/star/sex save result and the `InvalidProtocolBufferException` catch. The `onTimeout` callback does the same. The trailing `0` is a magic number. It probably ends up as a Toast duration, but the call site does not say so, and a reader has to open `ToastUtils` to learn what it controls.

The fix is to replace each literal with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` next to the other widget imports. On Android, `Toast.LENGTH_SHORT` is 0, so the value passed stays exactly the same and the displayed duration does not change. I still want to look at how `ToastUtils.show` uses its third argument. If it treats the value as a Toast duration, the constant is the honest name for it. If it does something else with the value, such as treating it as milliseconds or a flag, then naming it `LENGTH_SHORT` would mislead, and I'd have to rethink.

I could add a convenience overload to `ToastUtils` with a default duration, or a local constant in this activity. An overload changes a shared utility for a purely readability-driven change in one screen, and it hides the duration instead of naming it. A private constant would only duplicate something the framework already defines. Using the framework constant directly keeps the change confined to this file and lets a reader recognise the meaning at once.

The change is mechanical, so the main risk is missing a call site or changing one by accident. I'll make sure every `ToastUtils.show` in the file is converted, including both "保存失败" calls in the save response path, the one in the catch block, and the one in `onTimeout`. None of them should switch to `LENGTH_LONG`. The message strings, the switch structure, the `SharedPreferUtils` write of `sp_name`, the `AccountManager.updateCurrentAccount` call, `saveCityStarSex()`, `flushState()` and `finish()` all stay as they are. No control flow changes.

Nothing else needs to change for this file to compile beyond the new import. Other activities probably pass `0` the same way. That's worth a separate look, but it is out of scope here.

Behaviour is identical, so there is little to test. At most, a unit test around `ToastUtils` could pin down that a short duration is what these paths request. By hand, I'd check that the empty-name error, a rename result such as 10031, and a save timeout still show their messages for the same short duration as before.